In the H.264 RTMP packetizer, the flush loop that re-stamps cached video entries names its loop variable `i`. It holds a DataEntry, not an index, and the entries' ts values are themselves sequence indices. That makes the timestamp arithmetic easy to misread. Give the variable a descriptive name, with no change in behaviour.

When the loop drains `cachedVideo`, it polls each DataEntry into a variable called `i`. It formats that entry's ts into the "updateinvalidatets" message stored in `fmt`. Then it rewrites the ts as `ts - preduration + i.getTs() * delta` and pushes the entry to `session`. The comment explains that the cached ts is a sequence index. So a variable named `i`, which reads like a loop counter, sits right next to a real index value held inside it, and `i.getTs() * delta` looks like an index multiplied twice.

I am only renaming the variable to `entry`, everywhere it is used inside the loop: the format argument, the setTs expression and the pushDataEntry call. The format string still has the label "i:%d". I leave it alone so the log output does not change for anyone searching logs. The variable is local to the loop, so nothing outside has to change. No new test is needed. The computed timestamps and the log output stay identical, so any existing tests should pass unchanged.